The preferences screen is full of bare magic numbers. Colour defaults are written as raw hex literals like 0xffffffff. API-level checks compare Build.VERSION.SDK_INT against a plain 13, and the getDisplaySize annotation does the same. A reader has to decode each literal to learn that it means "white" or "Honeycomb MR2". This is a readability cleanup that belongs with similar tidying across the app. Every one of these values should read as the named Android platform constant it stands for. Behaviour must stay exactly as it is.

The preferences fragment restores two colour pickers, for preferences_shimmer_color_key and preferences_color_key, from SharedPreferences. It does the same in the listener that fires when a picker changes. Each spot reads an int with a fallback of 0xffffffff and runs it through toHexColor and Color.parseColor. If that throws, the catch block resets the picker and the stored preference to 0xffffffff, and the listener path also shows a Toast. Further down, the display-size logic branches on Build.VERSION.SDK_INT >= 13, and getDisplaySize carries @TargetApi(13). Nothing here is broken. The trouble is that the meaning is buried in raw numbers. 0xffffffff is opaque white, and 13 is the API level where Display.getSize became available, as the method's own doc comment says.

Android already names both. Color.WHITE is the int 0xFFFFFFFF, and Build.VERSION_CODES.HONEYCOMB_MR2 is 13. Both are compile-time int constants, so I can swap them in literally and get identical bytecode semantics. That includes the @TargetApi argument, which must be a constant expression. I could add a local constant like DEFAULT_COLOR instead. But the code elsewhere already uses the platform constants for things like Toast.LENGTH_SHORT, and the companion cleanups in other classes use Color.WHITE, Color.BLACK, VERSION_CODES.KITKAT and JELLY_BEAN. Staying with the framework names keeps the project consistent, and it avoids a new symbol whose value a reader would have to look up anyway.

One edge case deserves care. Color.WHITE is a signed int, so it equals -1. That is the same bit pattern the old literal produced, so anything already stored under these keys keeps comparing and parsing the same way. The fallback and the write-back in the catch blocks must both become Color.WHITE together. If only one changed, I'd be relying on the two values matching by coincidence rather than by name. The comparison operator on the SDK check stays >=, so devices on exactly API 13 still take the getSize branch. Color is presumably already imported here, since Color.parseColor is in use. Build is too, since Build.VERSION.SDK_INT is referenced, so no new imports should be needed in this file.

The same substitution goes into the other classes. In the lock-screen controller that means call-state integers to the TelephonyManager constants, SDK checks to VERSION_CODES names, and text-colour defaults to Color.WHITE. In MyCustomLayout it means the black paint to Color.BLACK, and in the music receiver the KeyEvent flag 8 to FLAG_FROM_SYSTEM. The constants reading the same preferences_color_key must keep defaulting to the same white, or the lock screen and the settings screen would disagree on first run.

No behaviour should move, so a test mostly guards equivalence. With an empty SharedPreferences, both pickers should end up white, and the stored value should be -1 after the fallback path runs. On an API 13+ device, the size branch should be unchanged, which I can check by confirming the computed wallpaper width is the same as before.